TapLSpawn's command handler keeps a throwaway local, a generic Entity, just to cast it to WitherSkeleton. It also pulls in an import that exists only for that local. This clutters a short handler. The command's behaviour should stay exactly the same, with the spawn code reading more directly.

Right now onCommand checks that the sender is a Player and spawns a wither skeleton with spawnEntity at the player's location. It stores the result in an Entity variable and then casts it into a separate WitherSkeleton variable. The Entity local is never used again, and the org.bukkit.entity.Entity import is there only to support it. I'll cast the spawnEntity result straight to WitherSkeleton. That lets me drop both the intermediate variable and the import. The cast is safe for the same reason it was before: EntityType.WITHER_SKELETON is requested. Every later use of skeleton stays as it is: the diamond sword in the main hand, the base movement speed of 0.3, and the registration step.

The same redundant-local pattern shows up in AngryRunnable. There a Player is cast from gotten only to be passed to setTarget. I'll inline that cast too so the two files stay consistent. No test can really pin down a pure refactor. A compile check plus running the command once should be enough to confirm the skeleton still spawns equipped and gets retargeted.